Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the control. Across the test suite (block/report, matches, profiles, game setup and others), clicks should succeed only if a user could actually make them, so these tests catch controls that are unreachable on screen.

In this test, every click calls performClick() on a looked-up view: the profile holder, the settings entry, the extra-settings row, the blocked user's row, and the positive button of the latest AlertDialog, both in the unblock flow and in the shared dialog helper that fills in the text field. The other test classes have the same pattern, so a per-file fix would miss most cases.

I'll route every tap through one shared helper on the common test base, probably reached by both PeopleTestCase and TordGameTestCase. It asserts the view is non-null, shown, enabled and clickable before clicking. I could put these checks before each call site, but that repeats them dozens of times and new tests would skip them. Then I replace each performClick() with tap(...) in this file and the others, keeping the idle and waitUntil calls around them as they are. Edge cases: RecyclerView children that get clicked should have their own click listener or be clickable. Otherwise the helper must fail clearly and not silently click through. Dialog buttons need the dialog to be showing. A check on the helper itself should show it rejects a GONE or disabled view and still clicks a visible, enabled one.